The screen tests check toast messages by asking Robolectric for the latest toast, but the app shows its messages through a SuperToast held by ToastUtils, so those checks probably do not see what the user actually sees. Tests need a dependable way to read the message currently on screen, with nothing carried over from earlier tests.

Today the test helper newToasts only clears the static toast field in ToastUtils by reflection, so each test builds a fresh toast. The tests then assert with ShadowToast.getTextOfLatestToast(). ToastUtils keeps a single SuperToast: if it is showing, it only changes the text, otherwise it sets animation, duration, background and size and calls show(). A SuperToast is probably not an android.widget.Toast, so Robolectric's shadow is the wrong place to look. SuperToast also keeps its own queue for the whole process. A toast left from an earlier test can stay in that queue, and then a new toast waits behind it and does not report isShowing.

So newToasts also calls SuperToast.cancelAllSuperToasts() to empty the queue, and a new helper reads the text from the toast ToastUtils holds. It first idles the main looper so any pending show runs. It returns the toast's text only if the toast is showing, and null otherwise. This way a stale or hidden toast never passes for a current one. Both helpers share a small method that looks up the field. Every test that calls ShadowToast.getTextOfLatestToast() switches to the new helper, including those inside waitFor, and the unused ShadowToast imports go. The tests themselves check that each expected message, such as 请先打开网络 or 修改成功, is the text on screen at that moment.